After deleting a weekly timer on a socket, the timer still appears in the app's timer list for that device. The server confirms the delete, but the app's cached device data keeps the old entry. A deleted timer should vanish from its device's timers straight away, the same way a deleted device leaves the device list.

In CMDReceiveListenerImpl, case 35 (the delete-timer result) only forwards the command through NotificationCenter.sendResult2Handler(35, scmd). It never touches GlobalData, so the owning DeviceInfo's getAllTInfo() list still holds the deleted TimerInfo. Any screen that rebuilds from that list shows the stale row. Case 17, the device delete, probably updates the shared list before notifying, and I want timers handled the same way. I will cast scmd to CMD23_ServerDelTimerResult, read the schedule id from getSchedinfo().getId(), and remove matching timers from every device's list before notifying. Matching by id avoids depending on which device the result belongs to.

I will synchronize on GlobalData.getInfos() because other paths probably iterate it concurrently. I also need to skip devices whose getAllTInfo() is null. I am assuming the result's schedinfo is never null, and that should be checked. A test should open the timer list, add a timer, edit it, switch it, delete it, and then check that the row is gone from the list and from the server's timers.